Switching off the debug log through DebugLog.setLoggingEnabled(false) currently silences Logger2 for the whole app, so unrelated logs from other parts of the app disappear too. Disabling it should quiet only DebugLog's own messages and leave all other logging untouched.

Right now setLoggingEnabled simply forwards to Logger2.setLogEnabled, and log goes straight to Logger2.d with the "DebugLog" tag. The switch is therefore global: turning DebugLog off also mutes every other Logger2.d call, such as the "run %s" line that TaskScheduler.afterDelay writes. The cause is that DebugLog borrows Logger2's app-wide flag instead of keeping its own.

I plan to give DebugLog its own flag, defaulting to true, and check it inside log before calling Logger2.d. I will stop touching Logger2's global state entirely. A caller might toggle the flag from one thread and log from another, so I mark it @Volatile. That is enough here because there is no compound update. The toast helper does not depend on the flag and stays as it is. Any caller that used setLoggingEnabled specifically to silence Logger2 everywhere would lose that behaviour, so those call sites probably need a look. The KDoc should describe the narrower scope. A test should check that after setLoggingEnabled(false), DebugLog.log emits nothing while a direct Logger2.d call still logs, and that setLoggingEnabled(true) brings DebugLog's output back.